Saving from the slow-motion screens through the shared editor save task does not work properly. The save task does not fit what its callers expect. The save listener looks for the output location on the outcome's result, but the task stores it somewhere else. Callers that have no watermark setting cannot construct the task. The audio-stretch work cannot reach the activity. Worse, the movie's sound is dropped whenever pre-extraction is off, even though audio is switched on. The goal is a save that builds, reports where the finished video went, and keeps sound whenever the user has audio enabled.

Today `extractAudio` returns null whenever `preExtractEnabled` is false. That mixes up two separate questions: whether audio was prepared ahead of time, and whether the user wants the movie's audio at all. Pre-extraction can probably be missing for ordinary reasons, such as the copy step failing to pull out an audio track. In that case, a user who asked for sound gets a silent video. The reverse also happens: with audio off but pre-extraction on, the source audio is still extracted. The condition should be `audioEnabled`, and the comment should say so. Whether the method later falls back to the pre-extracted path or extracts on the spot still needs a look, so that turning the gate around does not send a null path further down.

The success branch calls `setOutput` on the `CopyVideoOutcome`. The save listener, however, reads `outcome.getResult()` and checks whether it is an `OutputSpec` before it passes the uri to the result dialog. So the `OutputSpec` has to go in through `setResult`, or the dialog never learns where the file went. The failure branch keeps its "cancelled" or result-name message unchanged.

Several signatures also need to match the base class and callers. `getErrorExtra` must return `Object` to match `EditorTask`; it still sends `lastError` to the logger when the task was not stopped, and then returns null. The `createProgressCallback` override, which returned null, probably no longer matches anything in the base class, and progress already comes from the polling loop, so I remove it. Inside that loop, the clamp of `progressProvider.get()` calls a helper whose name is unclear. I switch to `androidx.core.math.MathUtils.clamp` with the same 0 to 1 bounds and the same division by `partCount`. The stretch job runs outside this class and needs the activity, so I add a package-private accessor rather than widening the field. I also add a constructor overload without `isWatermarkAvailable` that delegates with false. That is less disruptive than changing every caller, and the slow-motion screens probably have no watermark concept.

Tests should pin down four things. First, with audio enabled and pre-extraction off, the saved file has an audio track. Second, with audio disabled, `extractAudio` returns null. Third, a successful save yields an outcome whose `getResult()` is an `OutputSpec` carrying the output uri. Fourth, stretch progress stays within 0 to 1 divided by `partCount`, even if the provider reports values outside that range. The short constructor should behave the same as passing false explicitly.